The background layer type no longer fits the reworked shared concept code. Image utilities now live in a different package. Actions take their behaviour through a property. The colour palette is a plain list. The picker call on the action handler has been renamed. The base layer class now expects each layer type to say how to build a fresh instance of itself with a given id. Bring the background layer in line so the editor builds again. Duplicating or recreating a background must still give a background layer, and its fill, erase and replace actions must behave as they do today.

Today BackgroundConcept builds its actions with three patterns. It calls `setAction(...)` on each `LambdaAction` and `FilterAction`. It loops over `ColorPalette.colors()` to make one fill action per palette entry, with keys built from `EffectKind.FILL_BACKGROUND_COLOR_OLD.key + index`. It asks the handler for an image through `pickImage`, offering `ImageSource.REMOTE_BACKGROUND` and `ImageSource.GALLERY`. It also imports `ImageConfig` and `createSolidBitmap` from `core.ui.image.util`. None of these names match the shared code anymore. The image helpers are now under `app.imageutil`, which TextConcept already uses. `action` is a property, `colors` is a property, and the handler method is `pickImages`, which OverlayConcept calls with `success` and `accept` arguments.

The larger change is in the base class. Concept now comes with a `newConcept(context, id)` hook that each subtype overrides. TextConcept returns `TextConcept(context, id)` and OverlayConcept returns `OverlayConcept(id)`. My guess is that the base `copy(context)` or a loader uses this hook to make a blank instance of the right runtime type. If so, a BackgroundConcept without the override would either fail to compile or come back as a plain Concept with the wrong actions. Background has no extra state that needs the context, so `BackgroundConcept(id)` is enough. The existing `constructor(id: String)` already passes `ObjectCategory.BACKGROUND` to the base class.

I prefer a real override in each subtype to having the base class reflect on the type or switch on `label`. The base class stays unaware of its subtypes, and TextConcept can use the context where it needs it. The rest is mechanical: swap each `setAction(x)` for `action = x` inside the same `apply` blocks, call `ColorPalette.colors` as a property, and change `pickImage` to `pickImages`. The arguments keep their positions and values: the lambda, then the list of sources. Behaviour should stay the same. The null-handler case does nothing because of `handler?.`, and the save still runs in `GlobalScope`, so it is not tied to a screen lifecycle.

I am also opening `resetBackgroundWithImage` from private to internal. That lets a test in the same module drive it directly, without going through the picker and GlobalScope. The method stores the bitmap as the source and writes a solid white mask of the same width and height through `ImageConfig.createSolidBitmap`.

There are edge cases to keep in mind. The palette loop has to keep making distinct keys per index, or older templates that reference those keys would stop resolving. The `FILL_BACKGROUND_COLOR` colour-picker action keeps its `MaskEraseAction(colorg, this)` binding. Inside `apply`, `this` must still be the action and not the concept. That is why `MaskAddAction(this)` and `MaskEraseAction(colorg, this)` stay inside the `apply` lambdas. Other callers of `pickImage` and `setAction` elsewhere probably need the same renames, and that still needs checking across the project.

For tests, I want four things covered. First, making a new concept from a BackgroundConcept with some id returns a BackgroundConcept with that id and the BACKGROUND label. Second, `createFilterItems` still returns the replace and erase actions, one fill action per palette colour with unique keys, and the colour-picker fill last, each with its action set. Third, `resetBackgroundWithImage` saves a mask whose size matches the input bitmap and whose pixels are all white. Fourth, `loadFromPicker(null)` does nothing and does not throw.